The cell import repository no longer fits the reworked caught-cell database layer and the models around it. The caught-cell DAO it depends on has been replaced, network keys are now PLMN values on the cells themselves, and the import request, parsers, preferences, positions and database manager all expose their options under new names. The repository should build against these APIs and import exactly as before: save imported cells in chunks, optionally link them to matching caught cells, optionally drop stale entries afterwards, and release the database manager when finished.

Right now the repository holds a `CellDao2` for caught cells and calls `queryCells`, `readCell` and `updateCells` on it as members. It keys everything by `Network2.from(mcc, mnc)` or by `toLocation()`. It reads `request.matchCaught`, `request.deleteOutdated` and `request.openStream`, calls parsers with `input`, `onReady` and `maxSize`, reads `AppPreferences.isStrictMode` as a property, and takes coordinates from `positions.source`. At the end it calls `databaseManager.finish()`. Every one of these has been renamed or replaced in the surrounding code, so this file is what is left to migrate.

The caught-cell DAO is now `CaughtDao`, and the three query helpers live in `cell.db` as top-level functions, probably extensions. Because of that I import `queryCells`, `readCell` and `updateCells` explicitly. The existing call sites, such as `caughtDao.queryCells(cellKeys)`, can stay as written. I drop the `Network2` import because cells now carry a `plmn` and nothing else here needs `Network2`.

For keys, I switch grouping, lookup and equality from `toLocation()` to `plmn` in three places: the `groupBy` over caught cells, the lookup `caughtCells[it.plmn]` inside the chunk callback, and the same-network check in `updateExisting`. These have to change together. If one side is keyed by `plmn` and another by the old location value, the lookup never hits and no caught cell gets linked. The comments still speak of "location". I read that as the network grouping, so the meaning probably stays the same, but that is worth confirming against what `toLocation()` used to produce.

Since `plmn` is nullable, the stale-deletion key set is built with `mapNotNull`. A cell without a network just does not contribute a key to `deleteStale`. That is a real difference from `Network2.from`, which always produced a value. There is also an edge case in matching. Grouping caught cells by a nullable key puts all caught cells without a PLMN under `null`, and an imported cell whose `plmn` is null would look up that same bucket. `matchesCell` still has to pass as well, but I should check whether null-network cells can be linked at all.

The rest is a straight rename with the behaviour kept. `matchCaught` becomes `rewrite` in all three spots: building the caught map, filtering each chunk, and running `updateExisting`. `deleteOutdated` becomes `clearBeforeImport`. That name suggests clearing before the import, but here it still gates deletion of stale entries after parsing, with `startTimestamp` as the cutoff. `importedDao.clear()` still runs unconditionally before parsing, as it does today. `openStream` becomes `openInputStream`, and the parser arguments become `stream`, `feedback` and `chunkSize`, with `CHUNK_SIZE` passed unchanged. `isStrictMode` becomes a call. The link values for longitude, latitude and location text now come from `positions.local`. `databaseManager.finish()` becomes `reset()`. The doc comment says the manager must be closed after import, so I need to check that `reset()` really releases the DAO as `finish()` did.

A test should import a small set of cells with `rewrite` on and at least one caught cell sharing the imported cell's `plmn`. It should check that the caught row is updated with the imported code, frequency and `positions.local` coordinates, and that accuracy is reset to 0.0. A second case, with strict mode on and a mismatched cid, should leave the caught cell unlinked. A third, with `clearBeforeImport` on, should check that only entries older than the start timestamp for the touched networks are removed, and that cells with a null `plmn` neither break the key set nor get linked by accident.